On the notifications screen, the back arrow in the header does nothing if the notification list fails to load, for example when the network is down or the server returns an error. The user is stuck and has to use the system back button. Tapping the arrow should always return to the home screen and close the notifications screen, whether or not the list loaded.

Right now onCreate sets up the context, the internet check, the preferences and the progress loader, then calls getNotifications(). The ivBack lookup and its click listener live inside initialize(). Its own comment says it runs only after a good reply. So on any failed or error response the arrow never gets a handler, and tapping it does nothing. The arrow has nothing to do with the data. I don't want to also call initialize() on failure, because that would set up the RecyclerView and layout manager with nothing to show. Instead I'll move the ivBack lookup and listener into onCreate, before getNotifications(). The handler stays the same: start MainActivity, then finish(). initialize() keeps only the list setup, and I'll drop the back-arrow part from its comment.

Home should also open this screen. That means adding tvNotifications to MainActivity's click ids and starting NotificationActivity from onClick. One test should stop the backend, wait for the error toast, then tap ivBack. It should assert that MainActivity is the next started activity and that the screen is finishing.